The sign-in and real-name submit buttons are built on a generic click-listener base, which hides that they are submit buttons. Every submit button should sit on one shared submit-button base, so the dialog code reads consistently. Clicking real-name submit must behave as before.

Today RealNameSubmitButton extends BaseClickListener. Its own inputView is the name field, while page.inputView holds the ID number. RealNameInfoPage stores it in a BaseClickListener local and calls applyMargins on it, with top and bottom margins of 0.02 of the screen height. LoginClickListener is moving to SubmitButton, and its handler is being renamed from onViewClick to onSubmit. If the real-name button stayed on the old base, the project would carry two parallel hierarchies for the same job, so I am moving it as well. I am not wrapping the old class, because that would keep both names alive.

Here that means changing the import and the superclass. In RealNameInfoPage the local's type becomes SubmitButton. SubmitButton still needs a look to confirm it offers applyMargins and a constructor that takes the same arguments. The body of RealNameSubmitButton probably overrides onViewClick, so I need to check that and rename it to onSubmit. Otherwise the override silently stops being called and the button does nothing. A test should click the real-name submit button and check two things: that validation and dispatch still run, and that the vertical margins are still applied.